The primary CTA click handler in the terms-of-service popup builds its parameter bundle under the name `endPoint`. The bundle carries the checkbox states, not an endpoint, so the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

In `TosPopUpViewImpl`, the click listener on `mPrimaryCtaButton` gets the presenter. If the presenter is not null, the listener builds a `Bundle`, stores `mTosCheckBox.isChecked()` under "tosAccepted" and `mProfilePushCheckBox.isChecked()` under "ProfilePushAccepted", and passes it with `primaryCtaViewModel.getType()` to `performCallToAction`. The local is called `endPoint`, which suggests a URL or destination. What it really holds is extra data for the call to action. I am renaming it to `extras`, in line with similar name cleanups in the presenter interfaces. A name like `params` would match the `CardDetailPresenter` javadoc, but `extras` is the usual Android word for a loose Bundle of values.

This is a local rename only. The keys keep their exact spelling, including the capital P the comment warns about. The states are still read at click time, and the null-presenter guard stays. Nothing outside the lambda refers to the variable, so no other code needs changing. Any test that checks the bundle keys and values sent to the presenter should pass unchanged.